The OCR popup presenter and the realtime OCR presenter declare two of their collaborators with the wrong types: an analytics tracker and download settings. What they actually receive is the OCR configuration and the screen's camera use case. The declared types should match the values passed in, so the wiring type-checks and reads honestly.

Right now OcrPopupPresenter stores its second constructor argument as an AnalyticsTracker in the field analytics, and its third as DownloadSettings in downloadSettings. RealtimeOcrPresenter takes the matching values as OcrResources and OcrMode. Those values are the OCR config and the camera use case that RealtimeOcrView.getCameraUseCase supplies, and RealtimeOcrPresenter probably hands them straight to the popup. So the types are what is wrong, not the data flow.

I will retype both sides together: the analytics field and parameter become OcrConfig, and the downloadSettings field and parameter become a camera use case type. No member of that type is read anywhere, so it can be an empty interface. I am keeping the field names analytics and downloadSettings for now. That keeps this change to types only, but the names still read misleadingly and need a later rename. Every site that constructs either presenter has to pass the new types, so I need to look at those callers. A test should build OcrPopupPresenter with an OcrConfig and a camera use case, then check that both fields hold exactly those instances.